When the lunar/solar switch was saved as on and the user confirms the date picker without turning any wheel, the wrong date comes back. The returned date should be the solar date the dialog was opened with. This matters because callers expect a solar date.

In confirmSelection the dialog checks its own lunarMode field to decide whether to read year, month and day back from datePicker. When the saved switch state ("switchState" in the "datePickerSwitch" preferences) is true, the dialog's flag probably says lunar. The picker itself likely holds lunar values only after a date change has switched it over. So confirming an untouched dialog treats the shown values as lunar when they are not. I want the check to follow datePicker.lunarMode, which reflects what the picker actually holds. I should confirm that field can be reached from the dialog. I'd rather not reset the dialog's own flag at construction, because the saved preference should still drive how the switch looks.

The test forces the zh-rCN locale and writes switchState true before opening the dialog with 2024, 1, 10. It then clicks button1 without touching any wheel and asserts that the listener receives exactly "[2024-1-10]". Separately, I need to check that a turned wheel in lunar mode still returns the converted date.